When re-encoding a game archive with the runtime password fails, the downloader reports error 20 but carries on: it deletes the source archive, even a caller's local file, and proceeds with a broken one. Failed asset copies go unnoticed too. Failures should stop the load cleanly, and configs without "update_url" should be accepted.

Today encodePasswordFile catches the encoder exception and calls notifyError(20), then falls through. It deletes tempFile and swaps in encodedFile, which is probably half-written. When the zip path is absolute, tempFile is the caller's own archive, so a bad local zip gets destroyed. copyAsset swallows IOException, so downloadIfChanged returns false and the load goes on with a missing or partial temp file. I'll make encodePasswordFile return a boolean. On failure it deletes the partial encodedFile and returns before touching tempFile. copyAsset also returns a boolean. On a failed copy, downloadIfChanged deletes the temp file, reports error 20 and returns true so nothing further runs. The caller of encodePasswordFile also needs updating to stop when it returns false.

Separately, applyUpdateUrls uses getString("update_url"), which throws when the key is absent. optString with a null default lets the existing empty-string fallback handle it. The test config then drops "update_url". A test should pass an empty local zip while a password is configured, expect "error 20", and check that the file still exists.